When the saved expire date for the new-stock calendar cannot be parsed, the expiry check crashes with a NullPointerException. A bad or missing date should count as expired instead, so the calendar is hidden and the stale list is cleared rather than the screen failing.

The expiry check in NewStockCalendarActivity_bak parses expireDate with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch. On a ParseException it only prints the stack trace, so date stays null. The next step calls nowDate.before(date), which throws a NullPointerException for a null argument. A malformed saved date therefore crashes the method. It never gets to the expired branch, which hides the calendar view and clears and saves the list.

I could return early from the catch block, but that would skip the cleanup the else branch already does. It is simpler to guard the condition with date != null && nowDate.before(date). A null date then falls into the existing expired path and the list gets cleared. The comment above the parse needs updating to match. NewStockThreeTabActivity has the same pattern with xianjiaTime and needs the same guard. A test should cover an unparseable expireDate (the method returns true, no exception) and a future date (it returns false).